When an advisor in a teach-mode call sends a try-SKU for a SKU this device cannot obtain, the result is poorly defined. The wanted outcome is that nothing goes on the camera and the advisor gets a failed-download error, so they know the shade did not apply and the customer's current makeup stays as it is.

Right now trySku handles an empty makeup list by clearing the current type's effect. Otherwise it builds an EffectJob for each makeup item and lets those jobs answer the message. It never asks whether a SKU guid refers to a SKU this side actually has. With an unknown SKU, the job would probably go ahead with a missing SKU, or end up answering in a way that does not say "download failed". Either way the advisor is not told clearly what happened.

I want to check every item before building any job. If an item has both skuGuid and skuItemGuid set, and SkuManager3.isNoSku is true for getInstance().getSku(guid, true), I send DOWNLOAD_SKU_FAIL through onSendAck and return. I do it before the loop so that one bad SKU in a multi-item message does not leave the other items half applied. Items without both guids are left alone, as now. The Javadoc needs a note about this. The teach-mode test should deliver a try_sku with an unknown SKU, expect one more control_ack carrying errorCode 1, and assert that the lipstick palette is still pal-lip-nude.